The sticker list screen builds its grid layout managers with constructors that AndroidX's GridLayoutManager does not provide: a span count alone, or a span count with an orientation. It also sets the span-size lookup through a bare field named K, which the public API does not expose. The fragment therefore does not compile against the real RecyclerView library. It should build normally and still lay out a two-column vertical grid, or a one-row horizontal grid, with the same span behaviour.

StickerListFragment creates its grids in two places. The first is the refresh path, which calls refreshFileList. The second is a setup path that also installs a StickerSpanSizeLookup, mode 0 for "vertical" and mode 1 otherwise. In both places it calls GridLayoutManager(2) and GridLayoutManager(1, 0), and the setup path assigns layoutManager.K directly. AndroidX has no such constructors and no field by that name. The public API takes a Context: GridLayoutManager(Context, spanCount), and GridLayoutManager(Context, spanCount, orientation, reverseLayout). The lookup is set through setSpanSizeLookup. I'm switching to those calls and passing getContext() with reverseLayout set to false. Orientation 0 is HORIZONTAL, so the layouts themselves stay as they were. A Context is required here, so I can't just drop an argument. getContext() is already in use next to these calls, though it is probably only non-null while the fragment is attached, which still needs a look.

The same pattern appears in StickerFragment, FrameListFragment, TemplateListFragment, and in PhotoframesFragment's LinearLayoutManager(0). Those need the same fix so the whole project compiles. A test should check that each branch yields the expected span count, orientation and lookup mode.